The UIIHelper getters for product name, degree and content check their codes against hard-coded upper limits (6, 7, 8). Those limits can drift from the lookup arrays they guard, which risks an out-of-range index or wrongly returning the default. The bounds should always match the actual tables.

Right now getProductName, getDegree and getContent each accept a code only if it is greater than -1 and below a literal: 6 for productNames, 7 for degrees, 8 for contents. Otherwise they fall back to "茅台飞天酒", 53 and 500. The comment notes that Java bytes are signed, so the lower check also rejects negative codes. The upper literals are copies of the array sizes. If someone adds or removes an entry in one of those tables without touching the getter, it either throws ArrayIndexOutOfBoundsException or quietly ignores a valid entry. I'll compare against productNames.length, degrees.length and contents.length so each bound follows its own array. I'm keeping the -1 lower bound and the default values as they are.

Before making the change I still need to confirm that each array's current length equals the old literal. If one doesn't, this edit changes behaviour for some codes rather than just tidying the code. Tests should cover, for each getter, the last valid index, the first index past the end returning the default, and a negative code returning the default.